Android Studio and lint flag many redundant casts on `findViewById` results across the activities, fragments, adapters and dialogs. They also flag locals that are assigned only to be returned on the next line. This noise hides real warnings. The code should be cleaned up so those warnings go away, with app behaviour unchanged.

In the intro screen, every view lookup casts the result explicitly, as with `(ViewPager) findViewById(R.id.viewpager)`, `(Button)` for `btnSkip` and `(LinearLayout)` for `dotsLayout`. `dpToPx` stores its rounded result in `px` and then returns it. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. This holds as long as the project compiles against an SDK where the method is generic, which I should confirm in the build config. The same pattern appears in the game, main, tutorial, fragment, dialog and adapter classes, so I'll sweep them together rather than suppress the inspection, which would hide future hits too.

Inference needs a typed target, so each call must be assigned to a field or local of the concrete type. Where a result is used directly as a plain `View`, no cast existed anyway. Returning the expression directly from `dpToPx` and the adapters' `onCreateViewHolder` is equivalent. There is nothing new to test. The app should still build, the intro pager and dots should behave as before, and `dpToPx` should return the same values for the same inputs.